The helper methods in WarningModule dispatch every small call through a cached CallSite and invokeExact. This covers string comparisons, StringBuilder appends, reading a Binding value, setting the panel label, and the player and food-stats queries. The indirection makes the module hard to read. It also fails at runtime with linkage or type errors whenever a target signature drifts. These helpers should make ordinary, statically checked calls on the same objects and behave exactly as they do now. That keeps the module's warning checks and label updates easy to follow and has the compiler catch mismatches. Sibling modules need the same treatment.

Each helper in this class follows the same pattern. It reads a slot from an AtomicReferenceArray-backed Linkage cache. If resolution throws a LinkageError it stores the error via Linkage.store. It then invokes the slot's CallSite target with invokeExact, casting the result to the expected primitive or reference type. The targets are plain methods: String.equalsIgnoreCase, Binding.getValue, PanelState.setLabel, StringBuilder.toString and append, and WarningModule.shouldAlert. Against the player it calls EntityPlayerSP's func_70031_b, func_71024_bL, func_184587_cr, func_184218_aH and func_70093_af, and FoodStats.func_75116_a. The method-handle route adds nothing here. It hides the real call, and an exact-type mismatch only shows up as WrongMethodTypeException during play.

I will replace each invokeExact line with a direct call on the casted receiver. The String helpers become equalsIgnoreCase, and the Binding ones call getValue. The label setters go through PanelState.setLabel, the StringBuilder ones call toString or append, and the sprint setter calls func_70031_b on EntityPlayerSP. Most of these helpers appear several times over in near-identical copies across slots 2 through 24, and each copy gets the same treatment. Food level is read through FoodStats and the food stats object through EntityPlayerSP. The remaining boolean player queries map to their EntityPlayerSP methods, and slot 16 calls shouldAlert on this class. EntityPlayerSP needs an import, and FoodStats is already imported.

I am keeping the surrounding try/catch that funnels Throwable through Linkage.rethrow. I am also leaving the earlier cache lookup and Linkage.store untouched instead of tearing out the whole helper. Deleting the helpers and inlining calls at their use sites would be cleaner in the end, but it touches every caller. Doing it that way risks changing evaluation order in the StringBuilder chains that build the label. Narrowing to the single invocation line keeps the signatures and callers fixed. The cache becomes dead weight, and I can probably strip it in a later pass once nothing reads it.

The casts need care. With invokeExact the receiver was an untyped argument, so the explicit casts now fix the runtime type. A wrong instance will throw ClassCastException where before it would have been a method-type failure, and that still flows through rethrow. The two append overloads must stay distinct. Slots 7 and 14 pass `value`, while slots 6, 8, 13 and 15 pass `name`. The Java overload picked depends on the declared parameter type of each helper, which should match what the CallSite was bound to, but I should confirm each one. Boolean and int returns no longer need the return-type casts that invokeExact required.

This is part of a wider sweep. AntiKnockbackModule, AutoTotem and ScaleHud are getting the same direct-call rewrite. ScaleHud also now writes Registry.timerSpeed instead of Registry.scale. Anything else in WarningModule that still refers to Registry.scale needs a look. The Linkage class and its store/rethrow stay in use for now.

A test should drive WarningModule with a stub player and food stats and check several things. The label text assembled through the append and toString helpers should match the previous output. The case-insensitive mode comparison should still select the right branch. The sprint setter should reach func_70031_b with the same boolean. Passing a wrong receiver type should surface as an exception rather than silently returning.